Several adapters have field names that do not match what they hold, so readers have to lean on comments that apologise for the names. In the wallpaper category adapter, the list is called pathList, but it holds WallpaperCategoryModel items whose paths are asset folders. The field should be named for what it holds, and the comment should say what the items are. Nothing else should change. The aim is to make the code read truthfully and lower the chance of misuse later.

Right now WallpaperCategoryAdapter stores its data in a field called pathList, and the constructor parameter has the same name. The doc comment has to explain that, despite the name, the list holds WallpaperCategoryModel items. Each item's getPath names an asset folder, not a file. onBindViewHolder builds the preview URI from that folder plus "/1.jpg" and shows the item's name. getItemCount returns the list's size. The name suggests a list of strings, which is wrong. I'll rename the field and the parameter to categoryList. That is what the items are, and it matches the class name. I'll keep the useful half of the comment, the note about folders versus files. The "despite its name" part goes, since the name will now be accurate. I'm not changing the type or the bind logic. The Glide URI and the click handling stay as they are.

The same cleanup applies in sibling adapters. In WallpaperCategoryListAdapter, each item's path points straight at an image file, so wallpaperList fits better there than a category name. StatusAdapter's height field really holds the screen width. CountryCodeAdapter's ccpCountry field is shadowed by a local variable of the same name, which makes the equality check confusing. This is a rename only. Callers pass the list by position, so constructor calls don't change. I should still check whether any code reads the field directly, since it is package-visible, and search for pathList in the same package. Behaviour must stay the same: a test would check that item count and bound names and previews match what they were before.